When a mood update arrives for the kind of the page currently shown in the moods pager, the wrong page refreshes. The parent notifies only the page whose view was created most recently, usually a preloaded neighbour, and that page reloads itself. The page the user is actually looking at keeps stale data. An update for the visible page's kind should refresh that page.

Each MoodsFragment registers itself with parentFragment through setOnUpdateMoodsFragmentListener in its view-creation path. Since the parent holds only one listener, the callback goes to whichever page created its view last. With the pager preloading neighbours, that is often not the visible page. The handler checks that the update's kindId matches the sparseArray entry for parentFragment.getCurrentViewPage(). It then calls getDataFromNet on itself, so the wrong instance fetches. Registering a listener per page would mean changing the parent to hold several listeners. Instead, I keep the single listener and have it forward the reload. It walks parentFragment.getChildFragmentManager().getFragments(), picks the MoodsFragment whose TAG_PAGE argument equals currentPage, and calls getDataFromNet(kindId) on that instance. I still need to check that currentPage really holds the index of the page shown, because the routing depends on it.

The instanceof check skips any null entries the fragment manager returns. A MoodsFragment created without arguments would return null from getArguments(), and getInt would then throw, so I should confirm that every page is built with TAG_PAGE. If two instances share a page number, both reload. The existing null risk on valueFromSparseArray stays as it is. A test should preload several pages, send an update for the visible page's kind, and confirm that only the visible page fetches.